The favorite-videos subcategory fragment no longer builds. It still uses old names for things it depends on: the view model's video source types and its paged-data property, the adapter base class's bind hook, the generated binding's setters, the share helper, and the integer zero check. There is also a stray import that it does not need. The goal is for this screen to compile against the current APIs and to behave exactly as it does now. That means the same category-versus-subcategory choice, the same paged list, and the same tap, favorite and share actions.

Today the fragment picks a view model factory from the subcategory id in its arguments. When the id is zero it builds a category-based source from ARGS_KEY_CATEGORY_ID, and otherwise it builds a subcategory source. On the first load it sets up a RecyclerLayoutManager and a VideoAdapter, and feeds the adapter from the view model's paged data through submitData. Each row reads its VideoData from viewModel.videos by position, not from the item argument. It then sets the binding's toggle state and selection, opens the detail screen on tap, and shares on the icon2 tap.

The trouble is that almost every one of these call sites names something that no longer matches. In FavoriteVideoViewModel the sealed VideoSource now has Category and SubCategory, not CategorySource and SubCategorySource. The paged LiveData the adapter should observe is immutableData, not pagedVideos. The adapter base class's abstract hook is probably bindItem, and it takes a nullable VideoData, so the override has to use that name and signature. The zero check is a function, isZero(), not a property. The binding needs setToggleState and setSelected called explicitly. The share helper is probably an extension on the fragment, taking only the title and URL, so it has to be called on this@VideoSubcategoryFragment and the fragment dropped from the arguments. The import a5.a is unclear and nothing in the file needs it, so it goes.

I am keeping each fix as a direct rename or reshaping of the call, and I am not restructuring the fragment. The sibling fragments are being brought in line with their view models' accessors in the same mechanical way, and the goal is unchanged behaviour. RecyclerLayoutManager now wants a non-null Context. Passing requireContext() fits, because this runs while the view lifecycle is active, so the fragment is attached. A null-check would only hide a state that cannot happen here.

The bindItem override still ignores its item argument and looks the row up with getOrNull(position), and now that the argument is nullable this matters even more. Positions past the end of the list, and videos whose LiveData has no value yet, still bind nothing and return early. I need to make sure the nullable parameter does not tempt anyone to read from it instead. Other callers of the old share signature, of isZero, and of the old VideoSource names elsewhere in the project still need a look, since they probably need the same treatment.

A test should check that a zero subcategory id yields a factory built with VideoSource.Category carrying the category id, and that a non-zero id yields VideoSource.SubCategory carrying that id. It should check that the adapter receives the pages emitted from immutableData. It should also check that binding a position outside viewModel.videos leaves the row untouched. Finally, the share tap should pass the video's title and shareUrl through.